Several branches of `DispatchTask.run` give their local variables names that do not match what the values hold, which makes the dispatcher hard to review. In the push-binding branch, the two strings handed to `bindDeviceToken` are called `voiceUrl` and `msgId`. The conversation-cursor branch calls its cursor `dir`. The member-attribute branch calls a single member id `keys`. The group-extension branch uses `s` and `id`. I want each variable, and the comments that mention it, named for what it actually carries. Behaviour, argument order and error handling must stay exactly as they are.

`run` switches on a case id and unpacks `firstArg`, `thirdArg`, `fourthArg` and `target` into locals with casts. Several of those locals carry names that mislead. In the Firebase initialisation branch the built options are called `opts`. In case 14, `thirdArg` becomes `s` and `firstArg` becomes `id`, and both go into `nativeUpdateGroupExtension` through a manager called `gm`. The success callback then reports `s` as the group id, which tells me `s` is the group id and `id` is the extension payload. In case 18, `thirdArg` is named `dir` but is passed as the cursor to `nativeGetConversationsFromServerWithCursor`. In case 19, `thirdArg` is named `keys` even though it is a single string that gets wrapped in a one-element list for `nativeFetchMemberAllAttribute`, alongside a group id. In the fallback branch, `voiceUrl` and `msgId` are passed to `bindDeviceToken` on a `ChatManagerWrapper` named `um`. Nothing about voice or messages is involved there. The two values are probably the notifier name and the device token.

The fix is purely about naming. The root problem is that the locals were named without regard to their role, so anyone reading a branch has to trace the callee to learn what each cast value means. I'll rename them as follows:
- `opts` becomes `firebaseOptions`.
- `s` and `id` become `groupId` and `extension`, and `gm` becomes `groupManager`.
- `dir` becomes `pageCursor`.
- `keys` becomes `memberId`.
- `voiceUrl` and `msgId` become `notifierName` and `token`, and `um` becomes `pushManager`.

The comments that mention the old names get the same update. That covers the note in case 19 about a null key still producing a list of size one, and the note in the fallback branch about exceptions from `um.bindDeviceToken` escaping `run`.

I am deliberately not restructuring these branches. I won't introduce typed argument holders, reorder parameters, or touch the casts, even though the repetitive unpack-and-cast pattern invites it. Any of that would change behaviour or widen the review. The goal is that every call receives the same values in the same positions, and a rename-only change makes that easy to confirm.

The real risk is swapping a name onto the wrong argument. In case 14, `thirdArg` must remain the first argument to `nativeUpdateGroupExtension` and the value reported in `sendSuccess`. In the fallback, `thirdArg` must stay the first argument to `bindDeviceToken`. Before I settle on `notifierName` and `token`, I still need to check the parameter order of `bindDeviceToken` and of `nativeUpdateGroupExtension`. Otherwise I could be cementing a misleading label in the other direction.

Case 18 needs care too. `cursor` is already the name for the native result, which is why the input becomes `pageCursor` rather than reusing that word. Case 19's `groupId` is already taken by `fourthArg`, so the single value becomes `memberId`. The null handling stays as it is: a null member id is still added, and the list still has size one. The fallback still catches only `ChatException`, and the comment keeps saying so.

Nothing outside this file should need to change, because all the renamed symbols are locals. Existing tests should pass untouched. If coverage is thin, a test worth adding would pin the positional contracts these names now document:
- Case 14 reports success under the `thirdArg` value.
- Case 19 sends a one-element list even when `thirdArg` is null.
- The fallback forwards `thirdArg` and then `firstArg` to `bindDeviceToken`, and invokes `onSuccess` or `onError` accordingly.